Every frame the camera preview draws creates a new texture-coordinate buffer, after the coordinates are put through the SurfaceTexture transform. Because the draw callback runs at frame rate, this makes needless garbage and native memory churn that can cause GC pauses and jank in the preview. The preview should render the same way without allocating a buffer each frame.

Right now onDrawFrame fills the preallocated transformedTexture array by applying the transform matrix to each s,t pair. It then calls floatBuffer(transformedTexture) to wrap the result in a new FloatBuffer before passing it to filter.onDraw. floatBuffer probably allocates a direct buffer each time it is called, so this happens on every frame. The array and the transform are already fields, so only this last step allocates.

My fix is to add a FloatBuffer field, transformedTextureBuffer, created once with floatBuffer(TEXTURE) so it has the right capacity. Each frame I put the transformed values into it and reset position to 0 so onDraw reads from the start. I considered reusing textureBuffer, but it holds the untransformed coordinates and may be used elsewhere, so overwriting it is risky. Since put starts at the current position, the reset after each put matters. Without it, the second frame would overflow. A test should draw several frames and check that the buffer passed to onDraw holds the current transformed coordinates at position 0.